The event view model tracks whether an event request is in progress in a flag called isExpanded. The screen reads that flag to decide whether to show the progress spinner. The name suggests it controls whether something is open or expanded, such as the category dropdown, but it means "a request is loading". This misleads anyone reading the screen or the view model and invites misuse. The flag should be named for what it represents, loading state, everywhere it is exposed and read. Behaviour should stay exactly as it is.

Right now EventViewModel holds a MutableLiveData(false) called isExpanded, documented as "True while loading." The request path sets it to true before launching the coroutine and back to false once the try/catch finishes, so it covers both the success and IOException branches. EventScreen observes it and passes it into EventContent. There, a value of true replaces any error text with a CircularProgressIndicator, and null counts as false. The dropdown is driven separately by a local remembered eventDropDown state. A comment already has to explain that the ViewModel's isExpanded does not drive the dropdown, which shows how confusing the name is.

The fix is a plain rename to isLoading across the view model field, the observed value in EventScreen, the EventContent parameter, and the comments that mention it. I could add a separate dropdown state to the ViewModel so that "expanded" means something real, but that would change behaviour and ownership of UI state for no gain. Keeping the local remember for the dropdown is fine. I keep the type Boolean? on the parameter and the `== true` check so that null handling stays the same.

Other callers of EventContent, such as previews, and any other readers of isExpanded elsewhere probably exist. I need to search the project for them, since named arguments will break at compile time. A test should confirm that isLoading is true during a request and false after both a successful load and an IOException. It should also check that EventContent shows the indicator only when isLoading is true.